When a reminder's "done" action is tapped, the alarm action receiver writes the pending completion, last title and time label into the widget's preferences store, but it names that store with its own hardcoded string. If the widget's store name ever changes, completions from the notification would quietly go to a file the widget never reads. The receiver should always use the same store the widget uses, so notification completions keep reaching it. The terse preferences variable should also get a readable name.

Today the done branch opens preferences with the literal "wird_widget_state". It then appends a "complete" event carrying habitId and createdAt to the pendingActions JSON array and writes lastTitle and lastTimeLabel. The snooze path already opens its store through WardAlarmPlugin.PREFS, so this literal is the odd one out. The widget side probably declares its store name as WardWidgetProvider.PREFS. Any drift between that constant and this string would strand pending completions in an orphaned file. The fix is to open the store through WardWidgetProvider.PREFS, which matches how the snooze path uses the plugin's constant.

Before switching, I have to confirm that WardWidgetProvider.PREFS really holds "wird_widget_state" and is reachable from this class. If its value differed, existing users' queued pendingActions would stay in the old file. The same would happen to lastTitle. That would be a silent data migration, not a refactor. I also want to check that nothing else in the project still opens "wird_widget_state" by literal. While I'm here, I'm renaming the single-letter p to preferences in both the done path and the snooze path. That is purely cosmetic. The JSON handling, the keys written and the WardAlarmPlugin.IDS bookkeeping stay the same. That bookkeeping is the copy of the string set, adding the id, and apply.

A test should trigger the done action with a habit id and title. It should then read the store through WardWidgetProvider.PREFS. It should assert that pendingActions gained exactly one event of type "complete" with that habitId, and that lastTitle matches. A second check can seed invalid JSON in pendingActions and confirm that nothing is written. Per the comment in the code, a parse failure should make the whole completion a no-op.